When the effects list view is detached and then attached to a window again, item taps stop working, and decorations or a pending selection can be applied incorrectly. The list should keep responding to taps after reattachment, never end up holding duplicate decorations, and apply a pending selection only once.

The detach path in EffectsListView clears the selection. It probably also tears down the item touch listener, because after the view comes back taps on effectsList no longer register and nothing re-registers itemClickListener. I plan to register it again in onAttachedToWindow. I will call removeOnItemTouchListener before addOnItemTouchListener so that a listener that was never removed does not end up attached twice. RecyclerView accepts removing a listener that isn't registered, so the pair works in either state. In addDecoration, the decorations list guards against repeats, but that list and the RecyclerView's own decorations can fall out of sync. Removing the decoration from effectsList before adding it keeps a single copy even then.

The bind path has its own problem. selectedOnBind is applied through select and selectParent but never cleared, so every later bind would re-select a stale effect and override what the user chose. I will set it to null after it is used. A test should detach and reattach the view and check that one tap fires one click, that calling addDecoration twice leaves one decoration, and that a pending selection is applied on the first bind only.